The navigation host that wires the connect, settings and profile graphs does not build against the standard Kotlin runtime. It imports Unit, CollectionsKt, Intrinsics and Lambda from packages the project's runtime does not provide. It also reads the values of the connect, settings and profile destination enums into locals that nothing uses. The nav host should compile and link against the normal Kotlin standard library and carry no dead references, so the app's screens can be reached again. Routes, arguments, deep links and graph order must stay exactly as they are.

Today NavHostLambda builds the connect, settings and profile graphs by hand. It creates a NavGraphBuilder for each graph, registers each route through CommandChannel.composable with its argument list, deep links and a ComposableLambda, and adds the built graph to NavHost.destinations. The route strings and argument names are correct. The problem is at the edges. Unit comes from core, CollectionsKt from collections, and Intrinsics and Lambda from jvm. Those are not where the Kotlin runtime keeps them, so the class cannot resolve its own superclass or its listOf helper. The same wrong import pattern appears in at least two sibling classes in app.nav, which I am fixing the same way.

The fix for the imports is mechanical. Unit moves to kotlin.Unit, CollectionsKt to kotlin.collections.CollectionsKt, and Intrinsics and Lambda to kotlin.jvm.internal. One sibling also needs Function4 from kotlin.jvm.functions. I considered adding small shim classes under the old package names so nothing else has to move. That would keep a parallel copy of stdlib types, and it would make the Lambda superclass differ from the one in kotlin.jvm.internal. Pointing at the real runtime is the smaller and more honest change.

The second issue is the destination enums. Before each graph is built, the code reads ConnectDestination.$VALUES, SettingsDestination.$VALUES and ProfileDestination.$VALUES into locals. Those locals are never read again, and the route strings are spelled out literally in the composable calls. So the enums contribute nothing except a class load. I am dropping those reads and their imports. Keeping them would tie the nav host to types it does not use, and to a synthetic field name that is not a stable API. Before removing them I want to check that none of those enums has a static initializer with a side effect the app depends on. If one does, that work belongs somewhere explicit. My expectation is that they are plain route enums.

Everything the graphs reference must actually exist for this to link. That covers ConnectArgs with DEEP_LINK, IS_REDIRECT_FROM_HOME, DEVICE_IP, SINGLE_DEVICE_IS_REDIRECT_FROM_HOME and CONNECTOR_NAME. It also covers ProfileArgs, WatchArgs, and the screen lambdas: ConnectScreenLambda, ConnectLambda, BluetoothScreenLambda, SettingsScreenLambda and ProfileScreenLambda. I am supplying those in Kotlin alongside this, with a shared argument helper that sets type, default and whether a default is present. IS_REDIRECT_FROM_HOME is a boolean defaulting to false. CONNECTOR_NAME defaults to an empty string. DEVICE_IP has no default, which matches it being a required path segment.

The edge cases are in the single-device route. Its pattern uses device_ip as a path segment and is_redirect_from_home and connector_name as query parameters. Those names must match the argument names passed in singleDeviceArguments, or the arguments silently come through empty. The connect deep link pattern also has to carry is_redirect_from_home. Otherwise a link opened from outside always lands with the default. The graph attach order of control, watch, connect, settings, profile must not shift, and each graph's start route must still be registered within it.

A test should build the full NavHost destination list and assert several things. Each graph is present in that order with its start route. The connect graph contains connect_route with its optional query argument, plus the single-device and Bluetooth routes. The settings graph contains settings_route, contact_route and privacy_policy_route. The profile graph starts at profile_route. The test should also navigate to the single-device route with an IP and a connector name and confirm that both arrive, and that is_redirect_from_home falls back to false when it is omitted.